In the contact info list, a member with fewer than two contacts can show a leftover icon or indicator in the empty slot. This happens when the recycled row last held a member with more contacts. Each row should show only the current member's own contacts, so that nothing stale appears and nothing stale can be tapped.

The bind step reads the member's contacts from getArDisplayContactInArr() and walks an index from Math.min(len, 2) - 1 down to 0. Each visited child of holder.llContactIcon gets its icon, and the indicator and click handling are probably set the same way. Slots at or past len are never touched. A recycled holder whose second slot (or both slots, when len is 0) was filled for an earlier member keeps that member's drawable, color filter, click listener and indicator visibility. That is the stale content.

I want to reset only the unused slots, from index len up to 2, before the existing fill loop. In each one I clear the drawable, clear the color filter, drop the click listener and hide ivContactIndicator. Resetting every slot up front would also work, but the used slots are overwritten anyway. The icon views and drawable state of the used slots stay as they are. I still need to check whether the filled slots hide the indicator when it doesn't apply, so the indicator state there is not left stale either. A test should bind a two-contact member, rebind the same holder with a one-contact member and then a zero-contact member, and assert that the empty slots have no drawable, no click action and a gone indicator.